The Klarf TIFF generation code for 9x and 9x Lite picks its behaviour from bare machine-type numbers: 3, 4, 5 and 7. A reader cannot tell which inspection system each number means, and the same numbers are repeated, sometimes cast to short, in several other Klarf, database and defect classes. A typo or a changed value in one place would quietly break dispatch or directory naming. The machine-type checks should refer to the system types by name, in the same way across these classes, so that the code is readable and stays consistent. Behaviour must not change.

Right now KlarfTiffGenerator9xAnd9xLite switches on machineType with literal cases. Types 4, 5 and 7 each build a KlarfTiffRoutines9xAnd9xLite, passing the literal type to the constructor. They then call createTiffFilesFromIRForSLXAnd5XX with the type cast as (short) 4, (short) 5 or (short) 7. Any other type falls to the default, leaves tiffRoutines null, and returns an empty Vector. The directory-naming switch uses plain fmId for type 3 and "S" + fmId for 4, 5 and 7. The meaning of each number lives only in comments and in the reader's memory. KlarfTiffGenerator, DBAdminHelper.getDefectTableName, ProcessProgram.addToDB and the getMachineType methods of the defect classes all repeat the same magic values.

I want to use the named machine-type constants on InspectionReport: THREE_XX, SLX, FIVE_XX and SIX_XX, plus TWO_XX where the 2XX type appears. Putting a helper or enum inside the Klarf package would only add a second source of truth. InspectionReport is the shared object-layer class the Defect base class already sits beside, so it is the natural home. Going by the cases being replaced, the mapping is 3 to THREE_XX, 4 to SLX, 5 to FIVE_XX and 7 to SIX_XX. The naming of 7 as SIX_XX is unclear, but I keep the value and do not question it here. Because the constants appear as case labels, they must be compile-time constants. Because they replace the explicit (short) casts, they probably need to be declared as short. I still need to check their declarations to confirm both points, and to confirm each value equals the literal it replaces.

The same substitution has to happen in every other place I know repeats these numbers, so the project agrees everywhere. That covers the KlarfTiffGenerator dispatch and createUniqueDirectory, and the table-name switch in DBAdminHelper. It also covers the machineType > 3 threshold in ProcessProgram and the fixed getMachineType returns in SLXDefect, ThreeXXDefect and TwoXXDefect. Each of those files except ProcessProgram needs the InspectionReport import. The default branches stay as they are. The grouping of 5 with 7 in the naming switch also stays exactly as it is.

Since this is meant to be a pure rename, tests should pin the current behaviour. For type 3, the directory name should be the bare fmId. For types 4, 5 and 7 it should be "S" + fmId. A type outside those cases should still take the default path, and for TIFF generation that means an empty Vector. Each routine should receive the same type value it did before. The defect table name should stay SLX_DEFECT for types 4, 5 and 7, T_3XX_DEFECT for 3, and T_2XX_DEFECT for 2.